Several Robolectric tests (the feed blocks test, the feed post helper, the meeting tests) each carry their own copy of the same steps. They wait for a nav document to replicate into the active event's database, fire a prirero://opennav link on the home fragment, and wait for the nav's fragment to show. Some also scan every document in the event database by hand. These copies have already drifted: only the meetings copy resets the OpenNavFunction once-a-second guard and checks that the fragment is a fresh one. Opening a nav and reading event documents should behave the same in every test, with one place to fix it.

Today FeedBlocksTest polls for up to 20 seconds until getEventDatabase().get(Map.class, "nav_feed") stops throwing. It then parses "prirero://opennav?{\"_id\":\"nav_feed\"}" and runs it against the fragment tagged "home", and for up to 10 seconds it waits for a fragment tagged "nav_feed" that has a view. Later it finds the posted comment by running createAllDocumentsQuery, keeping the properties of rows whose id starts with "comment_topic1_", and wrapping any exception in an AssertionError. FeedPost does almost the same thing for "nav_feed_post" and "post_topic1_". Meetings has its own openNav, which resets OpenNavFunction's static last-nav guard, waits for the home, records the fragment that held the tag before, and accepts only a different fragment. It pulls the id back out of the JSON with a regex.

The cause is plain copy-and-paste, and the copies are not equal. The feed copies skip the guard reset, so a test that opens a nav within a second of another could be silently ignored. They also never check that the fragment is a new one. I want one helper on AppHarness that starts from the meetings version, which is the most careful, and adds the replication wait the feed tests need. It should take the nav id explicitly rather than regexing it out of the JSON. A two-argument overload builds {"_id":navId} for the common case, and a three-argument form takes JSON for callers that pass more. For reading documents I'll move the all-documents query into eventDocs(Predicate) and eventDoc(Predicate), with the predicate running over document properties. That means the comment filter now reads d.get("_id") rather than the row's document id, so I need the properties map to carry _id.

In this file, the inline replication poll, the opennav call and the fragment wait all become a single openNav(scenario, "nav_feed").getView() call. The comment scan becomes eventDocs with a startsWith filter on "comment_topic1_". That makes the imports of Fragment, QueryRow, PrireRoUri and ArrayList unused. PrireRoApplication probably still has other uses here, so I'll check before touching it. FeedPost gets the same treatment, and its extra rlCamera check becomes a wait on the returned view. Meetings loses its private openNav and document lookup, and its callers need to switch to the AppHarness versions and pass the nav id.

No behaviour under test should change. The feed test should still see "Thanks for sharing", post exactly one comment and open the image. The meeting tests should still pass with the explicit id. A cheap check that the guard reset matters is to run the feed tests right after another nav-opening test. Without the reset the second open could probably be dropped; with it, both should pass.